When the camera is already in use, view creation in the capture presenter fails with CameraInUse, and then teardown in onDestroy waits indefinitely. Teardown should finish promptly after a failed view creation so the screen can be closed cleanly and nothing stays blocked.

Right now onCreateView opens processedLock only as its very last step, and onDestroy blocks on that lock. When creation throws partway, as it does with CameraInUse or ApiNotBound, the lock never opens, so onDestroy waits forever. The fix I want is to wrap the body of onCreateView in try/finally and open processedLock in the finally. That covers every exit path, which is better than adding an open before each throw site. Once teardown can run after an early failure, it can meet fields that were never set. sensorHelper may still be null, so onDestroy has to return before touching it, and the onPause paths need to guard both sensorHelper.shutdown() calls. Other fields may need the same look.

The existing CapturePresenterTest already checks that CameraInUse is thrown. After that, it should call presenter.onDestroy and expect it to finish. If a hang just stalled the test run, it would prove nothing. So I run onDestroy as a FutureTask on a daemon thread and wait up to 10 seconds with get. A teardown that blocks then fails the test with a timeout, and the daemon thread does not keep the JVM alive.